The old edit-state holder is being folded into one edit-session class that owns the bitmaps, the undo and redo history, the settings and the processing flag. The runnable that refreshes the editor screen after a processing pass still reads the old holder's field names and casts to the old type, so it no longer fits. It has to keep doing the same work against the session: show the new image, hide the spinner, refresh the undo and redo buttons, show the change snackbar once, and clear the busy state. Otherwise editing results never reach the screen.

On a type 0 run this updater casts its owner to the old state type. It puts the current image into the image view with BitmapUtils.setImageCompressed and hides the progress view. When flag is set and the last action id is nonzero, it updates the undo and redo buttons, builds a snackbar message from the action's label, resets the id to 0, and finally clears the updating flag on every type 0 run. The work itself is fine. The problem is that the owner is now the new session object, so the cast and every field read need the session's names: currentBitmap, lastAction, processing, undoStack and activity.

I am keeping the logic as it is and only retargeting names. The Context for resource lookups now comes from the session's activity, since EditActivity is a Context and the session keeps no separate context. The snackbar anchors to the activity's rootCoordinator instead of the old snackbarView. The resolution check calls the session's static isSettingAction in place of isResolutionSetting, still OR'd with the 2131951659 id. I still need to confirm that isSettingAction selects the same ids, probably the settingIds list. If it does not, the prefix word and the quoted-placeholder replacement would go to a different set of actions.

The edge cases stay the same and need care. lastAction must return to 0 inside the flagged branch, so each change is reported only once. processing must be cleared even when flag is false, or the session stays busy. Other users of the session, such as the slider and dispatch runnables and the touch listener, are moving to the new names too. A test should run a type 0 update with flag true and a nonzero lastAction and check four things: the image is set, the snackbar shows once, lastAction ends at 0, and processing ends false. With flag false, it should check that processing still clears.